When sending a decision to the server fails, the client stays stuck. The commit button is disabled and relabelled "Czekaj...", the failure is only printed, and the code goes on to read results as if the send had worked. The player cannot retry without restarting. On a failed send the button should come back labelled "Wyslij!" and enabled. Sockets should not be left open after network errors. The break-even chart should also stop plotting nonsense when the last sent price is at or below jkz.

Today sendCurrent catches the IOException, prints "Client: unable to send decision", and returns true anyway. The commit handler ignores the result. It has already disabled the button and set its label to "Czekaj...", and it then calls readData and sets decisionsSent from that result. Because sendCurrent clears firstTime before anything is sent, the later read failure no longer reaches checkNetwork, and nothing restores the button. The cause is the true return on the failure path. I'll return false there, and in the handler I'll put back the "Wyslij!" label, re-enable the button and return before readData. I'd rather do this than try the read anyway, because the read only makes sense after the decision has gone out.

Both sendCurrent and readData leave the socket open when an exception is thrown partway through. I'll initialise soc to null and close it in the catch blocks, swallowing any IOException from close. The null check covers a failure inside the Socket constructor itself.

While in this file I'll also fix the break-even value. The code computes ks/(currentPrice-jkz) whenever jkz is non-zero. If currentPrice equals jkz it divides by zero, and if the price is below jkz the result is negative. The comment notes currentPrice is 0.0 before any send, so that case falls into the negative branch too. With no positive margin there is no break-even point, so the value should be 0.0. The condition becomes jkz != 0.0 && currentPrice > jkz.

The test should stop the server, click the commit button, and assert that the label is "Wyslij!" again and the button is enabled.